When the full-view screen opens for a post that cannot be fetched, such as an unknown code, tapping download gives the user nothing useful. It should instead say plainly that the media could not be fetched, so the user knows why nothing was saved.

Download in FullViewActivity works on the current Position, and its own comment says Position must index an item in imageList. When the post lookup fails, as with a code like "nosuchpost", imageList is probably left empty, so that index points at nothing. The press then either ends in an exception or quietly does nothing, and the user gets no feedback either way. I want Download to check whether there is a media item at Position before doing anything else. If there is none, it shows a toast reading "Not able to fetch media" and returns. Checking at the point of use is better than hiding the download button, because the list can still be empty or short after loading ends. It also stays correct now that AddDots moves the pager to Position and clamps it to the last page.

The test goes in StoryFeedDetailActivityTest, after the existing share check. It builds FullViewActivity with Story "0", Code "nosuchpost" and From "", then clicks imDownload. It asserts through ShadowToast that the latest toast text is exactly "Not able to fetch media", which also shows the click no longer crashes. I still need to check where the message string is defined, and I should only reuse it if an identical one already exists.